The state-picker adapter binding for the registration screen depends on opaque helper base types with unclear names and a method named `j`, so it reads poorly and ties the onboarding code to those helpers. It should become a plain Kotlin four-argument function type with the same row-binding behaviour.

StateAdapterFunction currently extends h_2, handing it an arity of 4, the receiver, RegisterFragment::class.java, the name "adapterMethodState" and a JVM signature string. It also implements r_2<View, StateItem, Int, TaskCompletedListener?, Unit>, and the row binding lives in an override named `j`. Nothing in this class needs that reflective metadata. The body only has to show the state name and attach a click listener. So I will make it implement Kotlin's Function4 with the same type arguments and rename `j` to `invoke`. The body still reaches the receiver through `q`, which h_2 used to supply, so I will keep the receiver as a private `q` constructor property.

The district and gender adapters, the filter functions and the network and sync references get the same treatment, and the d7/e7 imports go. Callers that use `j` need a look, since they now have to call `invoke` or the function directly. A test should bind a view with a StateItem and check that tvTitle shows the name and that a click reaches the listener.